When a /listing_fond request contains a listing entry without a security id, the security in the same request must still go out on the equity gateway request topic. The unlinked listing must not be attached to it. Nothing covers this case today, so a regression could silently drop or corrupt the security.

The /listing_fond handler takes a request with a security array and a listing array. Each listing entry is normally linked to a security by its id. I need to know what happens when a listing entry has only symbol_code and start_date and no security id. The risk is either an error that stops the security from being sent, or the listing being matched loosely, for example by symbol, and attached anyway. I still need to check the mapping code to see which path it takes now. If it fails, the fix belongs there. If it already behaves, this case only needs pinning.

I'll add a test next to the existing listing tests, reusing call, HEAD and message. It sends one EQTY security with symbol GAZP and one listing with the same symbol code but no id. It then finds the message on security-eqty-gateway-request-new whose security.securitySymbol is GAZP. Finding that message shows the security was still sent. Asserting its listing array has size 0 shows a matching symbol alone does not link the entry.